The pull-to-refresh listeners each use their own method names for the same three callbacks: getFooterText versus getFooterLabel, and onPullDown versus onRefresh versus onPullStart. They should all implement one shared listener contract with consistent names, so the list view can drive them uniformly.

ThemeOnlineRefreshListener implements PullRefreshListener<ListView>. Pulling down calls page.loadPage(true) and pulling up calls page.loadPage(false). getFooterText returns the no_more_content string once page.nextPage exists and reports no loaded pages. Its sibling listeners use different names: onLoadMore, onRefresh, onPullDownRefresh and getFooterLabel. So there is no single contract that PullToRefreshBase can call through. The fix is to settle on one interface with onPullDownToRefresh, onPullUpToRefresh and getLastUpdateLabel. Every implementation gets renamed to match, and the bodies stay as they are.

Another option is to keep the old names and add adapters. I'd rather not, because that leaves several vocabularies in place. The @Override annotations here will make the compiler catch any name I miss. A test should check three things. Pull-down still calls loadPage(true), and pull-up still calls loadPage(false). The label is null before any page has loaded and becomes no_more_content once hasLoadedPages() is false. Any callers that used the old names still need checking.